Each group of UI tests keeps its own helper class, and each one clears a different, partial set of the app's static state before a test. The store helpers reset billing info, its refresh flag and the Android TV flag. The play and playlist helpers reset other singletons. They also each carry their own copies of reflection, dialog-reading and HTTP-server code. As a result, state can leak between suites depending on run order, and the same fixes have to be made in several places. The store tests should rely on one shared, complete reset and the shared helpers.

Right now StoreHost has its own reset() that nulls MyBillingInfo's billingInfo field by reflection and clears MyBillingInfo.needToRefreshData and Utility.isAndroidTv. It also has getStatic/setStatic reflection helpers and a shownDialog() that walks the latest ShadowDialog's decor view and collects visible non-empty TextView texts. PlayHost and PlaylistsHost duplicate much of this in their own forms. PlayHost nulls EventBus's default instance and billingInfo and clears VlcSdkActivity's alive flag. PlaylistsHost nulls the ChannelServiceIdManager and CachedResources instances and re-inits SharedPreferencesManager. Each helper resets only what its own suite happened to touch, so a store test that runs after a playlist test can see a cached singleton it never cleared, and the reverse.

I am moving all of this into the shared Host class: one reset of every static that the suites know about, plus the dialog-text reader and the stream server. The per-suite copies then go away. PlayHost and PlaylistsHost already switch to Host.resetStatics() and Host.serve(...). StoreHost should match, so I delete reset, getStatic, setStatic, shownDialog and collect from it, along with the imports only they used: Dialog, ViewGroup, Field, MyBillingInfo and Utility. TextView, ShadowDialog, ArrayList and List stay, because the remaining helpers, such as the one that presses a dialog button, still use them. I could have kept StoreHost.reset() as a thin delegate to keep call sites unchanged. But that leaves two entry points for the same thing, and the whole point is one place to maintain.

The store test classes that call StoreHost.reset(), StoreHost.shownDialog() or the static accessors need to move to the Host equivalents. I still need to check every caller so nothing still compiles against the removed methods. The shared reset has to cover at least what StoreHost cleared: billingInfo set to null, needToRefreshData false, isAndroidTv false. Otherwise store tests would silently change behaviour. The shared dialog reader must keep the same rules: empty when the latest dialog is null or not showing, skip invisible subtrees, and include only non-empty text.

For verification, the store tests should pass unchanged in assertions when run alone and when run after the play and playlist suites in the same JVM. Running them in mixed order is what shows the reset is now complete rather than suite-specific. A dialog-content assertion in the store tests should still see the same strings through the shared reader.